The coupon-apply fragment's text-change callback implements an unclear interface, `i.d.c_2`, in place of RxJava's standard single-argument action. Subscriptions that expect a real RxJava action cannot take it. It should be usable as an ordinary RxJava callback, the same as its sibling handlers.

Right now `ApplyFragmentTextHandler` implements `i.d.c_2`, and its static `create` factory also returns that type. What that name refers to is unclear. The class forwards emitted text to `BaseCouponsApplyFragment` as a CharSequence, so it belongs in a subscription as an RxJava `Action1`. I'll switch both the implemented interface and the factory's return type to `rx.functions.Action1`. The constructor and the single fragment field stay as they are.

The sibling callbacks change the same way: the setter, error, failure, list, listing, Integer, Boolean, Void, reset, refresh and pair handlers all move to `Action1`. The pair handler also needs its cast fixed to `android.support.v4.util.Pair`. The subscribe sites in the fragment probably need a look so they accept `Action1`. A test should subscribe the handler to an Observable of text and check that the fragment receives the emitted CharSequence.